In WebViewFragment, the field that caches looked-up child views is named `viewCache5`. The trailing digit means nothing, and it makes `getCachedView` and `clearViewCache` harder to read and search. The field should have a plain descriptive name. The cache's behaviour must stay exactly as it is: views are found by id, stored, and cleared on request. The same cleanup is underway elsewhere, for example the request builder in the HTTP client.

Right now `viewCache5` is a nullable `HashMap<Int?, View?>`. `getCachedView` creates it lazily when it is null. It then looks up the identifier, and on a miss it calls `findViewById` on `getView()` and stores the result, which may be null. `clearViewCache` empties the map if it exists. The logic is fine. The only problem is the name, which says nothing the type doesn't already say and hints at numbered siblings that aren't there. I'm renaming it to `viewCache` and leaving everything else alone.

I considered also tidying the redundant casts, the `?.` after a non-null check, and the second null check right after initialisation. That would turn a rename into a wider edit, so I'm keeping it separate. The field is private, so every use should sit in this class. I'll still search for anything referring to it by name, such as reflection or Kotlin synthetic-style accessors. Existing tests aren't affected. A test should show that a second `getCachedView` call for the same id returns the same instance, and that after `clearViewCache` the view is looked up again.